The early crash syncer has fallen out of step with the reworked crash cache, crash uploader and early-crash module, so it no longer builds against them. The new uncaught-exception handler depends on this syncer to capture a crash. The crash must be fully cached on the crashing thread, and sent at once when recent-crash sync is on, before the previous handler runs.

Right now the syncer caches through `cacheHandler.save(timestamp, JSONObject(...))` with no execution mode. It uploads with `CacheExecutionMode.defaultMode.toExecutor()` and expects a `Future<Runnable>?` back. Its factory reads `EarlyCrashModule.instance` and the properties `cacheHandler` and `earlyConfigurations`. None of that fits any more. The cache interface now takes an explicit mode on every call (`saveCrash(timestamp, json, execMode)`). The uploader interface takes a `CacheExecutionMode` and returns `Any?`: a Runnable when synchronous, a Future of one when asynchronous. The module is used as an object with `getCacheHandler()` and `getEarlyConfigurations()`.

I pass `CacheExecutionMode.synchronousMode` to both calls. We are on a thread that is about to die, and the cached copy has to be written before control returns to the previous handler. I still keep a fresh `JSONObject` for the cache so it and the uploader do not share one object. The uploader comes from `createAsyncUploader()`, so I cast its result to `Future<Runnable>?`. The cast is unchecked, so it needs a suppression. The existing flow stays as is: wait at most `timeoutSeconds`, then run the returned Runnable. When `isRecentCrashSyncEnabled` is false the method still returns null and the crash is only cached.

Tests should pin down several things. `saveCrash` is called with the synchronous mode. `upload` receives the synchronous mode and a null actions callback. Nothing is uploaded when sync is disabled. The factory wires the module's getters into the syncer.